The request classes under the api packages, including the change-password request, refer to their HTTP client types and annotations through short, unclear names such as f.l, f.b_2, @o, @i, @f.b.a_2 and a(). That makes them hard to read and keeps them from building against the normal Retrofit 2 library. They should use Retrofit's public API with no change in behaviour. Each request must still POST to the same path with the same Authorization header and body, and post the same event.

Today ChangePasswordRequest.createCall gets a service from getRetrofit().a(ChangePasswordService.class) and calls changePassword with getAuthToken() and getQueryParams(). These are read when the call is built. handleSuccess takes an l<AccountResponse>, runs super.handleSuccess and then posts a ChangePasswordEvent that wraps the whole response. The service interface marks the method with @o for the path, @i(a = "Authorization") for the token and @f.b.a_2 for the map. From how they are used, these map onto Retrofit's POST, Header and Body. f.b_2 maps onto Call, l onto Response, and a() onto Retrofit.create. I'll use those names directly rather than hide them behind a local alias, so the code reads like ordinary Retrofit.

The path string, including its backslashes, stays exactly as it is. The options map is still sent as the request body, even though it comes from getQueryParams. The same rewrite has to happen in every sibling request (reports, billings, complaint types and others) so they agree with each other. ApiRequest probably needs the matching change too: the handleSuccess signature, the ResponseWrapper constructor and the return type of getRetrofit must all line up with Response and Retrofit. I still need to check that. A test should run the request against a mock server and pin down three things: a POST to the unchanged path, the Authorization header carrying the token, and the map sent as the body. It should also confirm that ChangePasswordEvent is posted with the same response once the base handling has finished.